Two small bugs on the appointment flow. In the coupon popup, tapping a coupon and then pressing cancel still applies that coupon, so the order goes out with a discount the user backed away from. On the service-address page, a real long press on a history address, meant to offer deletion, can also pick the address and close the page. Cancel should leave the earlier coupon choice alone, and a long press should only bring up the delete confirmation. Both need tests that reproduce the user's actual gestures, so the bugs cannot come back unnoticed.

In AppointmentActivity, the coupon adapter's onItemClick writes the tapped coupon straight into mCouponMoney, mPositon and couponid, and it updates tvCouponMoney. tvConfirm only dismisses the popup and refreshes tvCoupon and the total from those fields. tvCancel does not touch them. So a tap alone commits the coupon, and cancel cannot take it back. The code's own comment says as much: tvCancel leaves the stored value in place.

One fix would be to remember the old values when the popup opens and restore them on tvCancel. That misses other ways of closing the popup, such as touching outside it. Instead, I keep the tapped coupon in separate pending fields: mChosenPositon, mChosenCouponid and mChosenCouponMoney. onItemClick writes only to those, and tvConfirm copies them into the real fields before it computes anything. Cancel and any other dismissal then have nothing to undo. When the popup opens, I seed the pending fields from the current choice, next to where the adapter gets mPositon. That way, confirming without tapping anything keeps the previous coupon rather than clearing it. The summary line inside the popup should show the pending amount. The integer division by 100 stays as it is; changing it is not part of this task.

The existing chooseCoupon test already covers three things: a usable coupon lowers the total, a new deposit amount drops the coupon, and the order is sent without one. I extend that path. After the amount changes and "2个可用优惠券" shows, the test opens llPreferential, taps ivSelect on the first row of conponrecycler, then presses tvCancel. It goes on to the time, the address and the payment popup as before. The test's existing later assertions, that the order goes out without a coupon, are what now catch a coupon leaking through cancel.

The address case is different. deleteHistoryAddress calls performLongClick on the row. That fires the long-click listener directly and never passes through touch handling. The bug shows up with a real finger: a down event, a hold past the long-press timeout, then an up event. Whether the click listener also fires on that up event depends on how the row's long-click handler reports that it consumed the press. The row adapter on the address page still needs a look. Probably the handler does not consume the press, so the click that picks the address and finishes the page runs as well. Whatever I find there decides the fix on that page.

For the test, I add a longPress helper. It dispatches ACTION_DOWN, then idles the main looper, via shadowOf(Looper.getMainLooper()).idleFor, for ViewConfiguration.getLongPressTimeout() plus 200 ms. Then it dispatches ACTION_UP and idles again. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Right after the press, I assert that the ServiceAdress activity is not finishing, using the newly imported assertFalse. Picking an address most likely sets a result and finishes the page, so this assertion is what pins that the long press did not also pick the row. The existing checks then follow: the confirm dialog text, then the row count dropping to 1.

I update both tests' doc comments to say what they now guard. The edge cases worth keeping in mind are three. First, confirm with no tap keeps the prior coupon. Second, reopening the popup starts from the committed choice, not a stale pending one. Third, the long press must still open the delete dialog and not merely block the click.